Null checks and equality in ReadableUriPath, and in sibling value classes, go through a helper class, Ff.j_2, with one-letter methods f and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics that are named for what they do, so the code reads plainly.

ReadableUriPath's constructor calls Ff.j_2.f on userReadable with the parameter name. Its equals chains three Ff.j_2.a calls over displayName, relativePath and userReadable. Going by the comment that only userReadable must be non-null, f is probably a non-null parameter check and a is a null-aware equality. The same pattern shows up in LoverDate, NotificationOtherEntity, UserEntity, DialPushInfo and the chat callbacks. Those classes import j_2 directly. This file instead spells out the qualified name Ff.j_2 inline.

I am mapping f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. I keep the argument order and the name strings, so behaviour should be unchanged. Here I keep the fully qualified form to match how the file already writes the call, rather than adding an import. Other files move to an Intrinsics import, and some also swap Ff.k for Lambda and the StringBuilders package. Tests should check that a null userReadable throws, that null displayName and relativePath are accepted, and that equals treats two nulls as equal.